When a student has no courses in their classify list, the timetable hides the new-lessons list and shows the no-content image, even if new courseware exists. New lessons should stay visible in that case, and the empty image should appear only when there is truly nothing to show.

Right now the block that judges emptiness on the classify courses' dataList also sets iv_no_content and lv_newcourse_list. Its comment says it overrides the new-course visibility set earlier, which probably happens in getNewCourseWare. So an empty classify list forces the no-content image on and the new-course list off, whatever new courseware came back. A non-empty list forces the opposite, even when there is no new courseware. The cause is two independent data sources fighting over the same two views. I want this block to touch only the views it owns: rv_classify_list and ll_my_course_container. The new-course list and the image should keep whatever getNewCourseWare decided.

I'll update the comment to match. The container logic, shown only when my courseware reported a course, stays as it is. I should still check that getNewCourseWare alone sets iv_no_content correctly in every case, including when both sources are empty. A test should log in, have getMyClassifyList return an empty list, and wait for rv_classify_list to become GONE. It should then assert that lv_newcourse_list is VISIBLE and iv_no_content is GONE.